The test helper that logs in a tenant always uses the same fixed user id. The online-signing test needs to carry a signing through to WeChat payment, and that paid signing creates a lease. Each test should be able to log in as its own user, so that lease does not turn up in other tests' data.

Today `LeaseFlow.login()` builds a `User` with the id "10001" hard-coded and puts it into `globalViewModel.userLiveData`. Every test that calls it acts as that one tenant. The signing test is about to go past the confirm-contract screen. It pays the first instalment by WeChat and lands on the success page, and that probably leaves a real paid lease on the backend for whoever is logged in. If that user is "10001", other lease or bill tests could see an extra lease, and their results would depend on run order.

The smallest fix is to take the uid as a parameter with "10001" as the default. Existing callers keep working unchanged, and the signing test can log in as "10006". I keep every other field of the `User` the same, including room 101. I would rather not copy the whole user literal into the signing test. Still to check: whether the backend already knows "10006", and that `BillFlow.wechatPaid` looks up the same uid. The test should pin down that the paid amount shows on the success page and that the lease belongs to that user.